The photo picker screen does not build: its thumbnail loading calls methods with unclear names that the image library does not provide, and picking a photo relies on a close call that may not work. Thumbnails should fade in with a fallback image, and picking should return the path and close.

In the grid adapter, each thumbnail is loaded with Glide.with(...).load(item), then two calls named 式() and 始(R.drawable.icon_default_load_image), then into(imageView). Neither name is a Glide request method, so this cannot compile. Other call sites in the project use the same names, sometimes for different purposes, and I am replacing them there too. I use crossFade() for the transition and error(...) for the default image, since that drawable is meant as a fallback when a load fails. Elsewhere, where a placeholder is intended, I use placeholder(...) instead.

The item click handler puts selectImagePath into the intent, calls setResult(Activity.RESULT_OK, intent), and then closePage(). Whether BaseActivity defines closePage() properly still needs a look. The plain finish() is the standard call and is also what UserShareActivity will use. setResult stays before finish so the caller still receives the path. A test should check that tapping an item returns RESULT_OK with the right selectImagePath and closes the screen, and that a failed load shows icon_default_load_image.